The main screen ignores its view model's VPN commands. When the screen asks to connect and Android needs VPN consent, the permission request never reaches the activity, and the user's answer is dropped. The main screen should drive the consent flow and report the result back so connecting works from the app.

Today MainStartupTask kind 1 only checks its kind and returns. It never collects anything, so the main view model's vpnCommands go nowhere. ActivityCallbacks kind 2 likewise reads the result code and discards it. The main-screen view model is now part of the build, so I can wire both ends. The start-up coroutine will collect activity.viewModel.vpnCommands into VpnEventCollector kind 3. The permission callback will pass resultCode == RESULT_OK into viewModel.onVpnPermissionResult. I'm reusing VpnEventCollector rather than writing a dedicated collector, since it already dispatches by kind. For the same reason the tile's collector becomes an alias to kind 8.

The collector reads activity.viewModel and activity.vpnPermissionHelper. I'll expose those as extensions that cast mainViewModel.value to VpnViewModel and return activityDependency. The cast assumes the lazy holder actually produces a VpnViewModel, which still needs a check. UI events stay with the screen itself (kind 4). The collector's location update also stops rewriting uiState through the compare-and-swap loop. A test should confirm that a consent command launches the permission request and that OK versus cancel reaches onVpnPermissionResult as true or false.